The history list item's view names don't say what the views show. The text called `textDate` shows the number of games ("1 ván"). The one called `textScore` shows the session's time span. `textTitle` holds the note, `textSubtitle` the address, `imageStart` the note icon and `imageEnd` the live indicator. This misleads anyone writing tests, adapter code or shared-element transitions against the binding. The public view fields should be named for their content throughout the item, its adapter and its tests. A few other misleading names nearby should also become plain: an import alias, a binding-adapter parameter and the click listener's "position".

Right now `ItemHistoryBinding` exposes `imageStart`, `imageEnd`, `textTitle`, `textSubtitle`, `textDate` and `textScore`. The implementation's bind step uses them as follows. It sets the note text and its visibility on `textTitle`, and gives `imageStart` the same visibility. `imageEnd` is visible only when the session is live. `textSubtitle` gets the address. `textDate` and `textScore` get the other two strings. `HistoryJobsTest` makes the mismatch plain: it expects "1 ván" from `textDate` and a string starting with a formatted time and " ➡ " from `textScore`. So the names describe positions or guesses, not content.

I'll rename the fields to `noteIcon`, `liveIcon`, `noteText`, `addressText`, `recordCountText` and `timeText`. The rename has to reach the abstract binding's fields and constructor parameters, the tag clearing in the constructor, and the setters in the bind step. It also covers the flag checks `0x1208L`, `0x1008L` and `0x1108L`, which stay the same. The binding fields probably come from the view ids in the item layout, so those ids need the same renames. That should be checked together with any other references to the old ids. Some local variable names in the bind step are unclear, but I leave them alone and keep the values each view receives exactly as they are. This is a pure rename. `SessionAdapter` has to follow: it starts the live icon's `Animatable` and sets transition names on the four text views. Those transition names must still match what `HistoryFragment` passes in its navigation extras, so I'm keeping the string resources and the `_id` formatting as they are.

While I'm here, I'm cleaning up related names. The `Callback as OnSetData` alias goes, and the comment in `setData` changes to match. `setImage` takes `resId` instead of `integer`. `PositionClickListener` holds a `sourceId` rather than a `position`, with matching doc text, because the value identifies the clicked view. The existing test assertions only need the new field names. They should still pin down the address text, the record count, the live icon's visibility and the " ➡ " time prefix.